The profile screen no longer fits the image-loading, image-cropping and progress-HUD libraries the app depends on. It calls members with unclear one-letter names (such as l(), s(), u(), e(), .j and .k) and imports helper, options and cache-strategy classes, plus a crop activity, from packages that do not match those libraries. It should use the libraries' public API, so the screen builds and keeps working as now: it shows the stored ID-front, ID-back and selfie images, lets the user pick or shoot and crop a replacement, reports crop errors, and shows a styled progress HUD while loading.

Right now the profile activity talks to Glide, the Edmodo cropper and KProgressHUD through names I can't map to their published API. It gets a builder from Glide.with(...).l(), writes the bitmap into a field Q, sets a flag T, and chains s(options), j(), d(CacheStrategy.ALL) and u(imageView). The options object is an ImageRequestOptions from a requests package, and the strategy comes from caching.CacheStrategy. The crop result's URI is read as imageResult.j, the error as .k, the crop options are checked with imageOptions.e(), and the HUD is set up with c(), direct writes to b and e, then shown with d(). The crop activity is imported from the app's own sim_Service package. None of this lines up with the library classes the rest of the code expects.

The fix is to use the real library calls for each one-letter member, keeping the same order and values. For Glide I use asDrawable(), then load(bitmap), which I expect covers both the model write to Q and the flag T, though T's exact meaning is unclear. After that come apply(RequestOptions with DiskCacheStrategy.NONE), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). The NONE-then-ALL order looks odd, but the later call wins in the current chain as well, so I keep it rather than change caching behaviour as a side effect. The raw RequestBuilder casts can stay; they're harmless.

I could wrap all of this in local adapter classes that keep the old short names, but that just moves the mismatch somewhere else. Calling the library API directly is clearer and matches the other activities being updated the same way. For the cropper I switch the import to com.theartofdev.edmodo.cropper.CropImageActivity. The intent then goes to the library's activity, and CropImage.getActivityResult(data) gives back an ActivityResult whose getUri() and getError() I can use. imageOptions.e() becomes validate(), which runs before both the gallery path (request code 4) and the camera path (request code 3). SpinnerHelper moves to the helpers package, as in the money-transfer activity.

For the HUD, I read c() as picking the spinning indeterminate style, b as the window colour and e as the animation speed. So the setup becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setWindowColor(appColor) and setAnimationSpeed(2), and d() becomes show(). The orders and operation screens use the same mapping, with a() becoming dismiss(), so the pattern stays consistent across the app.

Some things must not change. The image-type checks stay the same: 6 is the front, 7 the back, 5 the selfie. The empty-data branches still set the matching missing flags, and the OIDs are still kept so a replacement upload reuses them. In the crop result handling, each imgzeN base64 string still has to be set together with its bitmap. Save sends imgze1 whenever frontImage is non-null, so a mismatch there would send stale data. The only thing that changes in those blocks is where the URI comes from. The error toast still reads "Cropping failed: " followed by the error, which is now the Exception's string form instead of field k.

To check it, the project has to compile with no references left to the old packages. Then I should test by hand, or with an instrumentation test, that a profile response with data for types 5, 6 and 7 fills all three image views and shows the delete buttons. Picking from the gallery and from the camera should each reach the crop screen and come back with a bitmap in the right slot. A crop that fails should show the toast with a readable error, and the HUD should appear in the app colour while the profile request is running.